The JSON types used across the codebase have unclear names (j_2, g_2, f_2 in package i.c). This includes the Nielsen tracking adaptor, which logs, catches exceptions and passes SDK configuration through those types. Nobody reading a signature like initializeNielsenLibrary(Context, j_2) can tell that it takes a JSON object, or that catching g_2 means catching a JSON parsing failure. I want every use to refer to readable names for the JSON object, JSON array and JSON exception types, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now this adaptor imports i.c.g_2 and i.c.j_2. It uses j_2 wherever a JSON object moves around: the logCallWithJSON parameter, the metadata pulled by getJSONParamWithParcel for "adMetadata"/"contentMetadata" and "playConfig", the appSdkConfig read in initializeJavaSDK, and both the parameter and final local in initializeNielsenLibrary. It uses g_2 only in logCallWithJSON's catch, where a failure from json.a(2) is logged and the caller still makes the SDK call afterwards. The comments and log text already say "JSONObject" and "JSONException", so the names fight the intent of the code.

The need is readability. I'm switching to lib.json.ApiResponse for the object type and lib.json.JsonException for the exception, and doing it across the whole project at once. Callers and overrides share these types: onSuccess and onFailure in the API request classes, and the parsing in RecommendCabinetLoader and MessageHandler. A partial rename would leave signatures that don't match. Renaming only in this file with aliases or wrappers would keep two names for one type, so a single consistent rename is cleaner. I'm not renaming the short method names such as a(2), o(...), h(...) and d(...) in this pass. They stay as they are, which keeps this a pure type rename.

Beyond this file, every importer of i.c.f_2, g_2 and j_2 has to move to lib.json.JsonArray, JsonException and ApiResponse. That includes the base class that defines getJSONParam and getJSONParamWithParcel, which must now return ApiResponse. I still need to check it, along with any AuthApi or QrLoginApi base signatures, so the overrides still compile. The exception type has to stay the one that a(2) and the parsers actually throw. Otherwise the catch blocks would stop matching and failures that are logged today would spread upward.

For testing, the main check is that the project compiles with no remaining references to the old names. A small test should pin down that logCallWithJSON, given an object whose formatting throws JsonException, logs the error instead of throwing. Another should check that initializeJavaSDK still returns false when appSdkConfig is null and initAppSdk defaults to true.